Two test classes each carry their own private copies of the same small helpers: pressing back, tapping a list row, working out where a downloaded article PDF lives, and placing that PDF there ahead of a test. The copies have drifted. They differ in how back is sent, what row id a tap passes, how long the clock is advanced afterwards, and whether the PDF fetch sends a user id and closes its stream on failure. Tests in different classes therefore act differently for the same user action. The helpers should exist once, behave the same everywhere, and be available to any test that needs them.

Right now MainScreenTest and ArticleTest each define these helpers themselves. MainScreenTest's back sends a key down and a key up through dispatchKeyEvent and then calls advance(0). ArticleTest's back calls onKeyDown only and then advance(10). For row taps, MainScreenTest passes 0 as the item id and advances 0, while ArticleTest's clickRow passes the row as the id and advances 10. For PDFs, MainScreenTest's download adds a uid to the download URL and closes the stream by hand, so the stream stays open if the copy throws. ArticleTest's downloaded uses try-with-resources and sends no uid. The location rule is the same in both: external TechLibraryDownloads when storage is mounted, otherwise the app's files folder.

I'll move a single version of each helper into AppTestBase. back will take a FragmentActivity, send both key down and key up through dispatchKeyEvent, and advance 10. That mirrors a real press and doesn't depend on MainActivity overriding onKeyDown. openRow will pass the position as the id and advance 10, which matches ArticleTest's clickRow. pdf keeps the shared location rule. downloaded creates the folder, copies with try-with-resources and no uid, and returns the File so that MainScreenTest can still hold on to it.

The subclasses then drop their copies, call the shared ones, and lose the imports they no longer need. MainScreenTest's shelf inlines the profile id lookup once uid() is gone. I still need to check a few things. First, whether the server serves the PDF without a uid; ArticleTest already relies on that, so probably yes. Second, whether MainScreenTest's flows hold up with 10 instead of 0 for the advance. Third, whether anything in MainScreenTest reads the item id. Files.copy still fails if the file already exists, so each test has to start from clean storage. The existing tests should pass as they are, which pins down that the shared helpers behave correctly.